The filter data posted from the trademark screening popups uses field names that don't match what they mean. The "same registrant" flag is called a repeat-name field, and the price bounds carry an odd prefix. Readers and subscribers misread them. The fields should have clear names, and the filters must behave exactly as before.

When the user confirms, the classify popup posts a ScreenInfo on the "screen_classify" channel through LiveEventBus. It carries tmClassifyId, the gpId built by disposeTmClassifyGPId, and a repeatName that is "1" when the sameName toggle is selected and empty otherwise. The name repeatName does not match the toggle it mirrors. ScreenInfo is being tidied: the price popup now builds it with minPrice/maxPrice instead of tmMinPrice/tmMaxPrice, and the field becomes sameName. Because this call site uses named arguments, it stops compiling until I switch it to sameName.

I keep the value encoding as "1" or "" rather than turning it into a Boolean. Whatever reads ScreenInfo probably forwards it as a request parameter, so changing the type would ripple further than a rename should. The subscriber to "screen_classify" probably reads repeatName and needs the same rename; I still need to check it. A test should post with the toggle on and off and confirm the receiver sees "1" and "" in sameName, with the classify ids unchanged.